The playlist manager misbehaves in three ways. When expanding a playlist is cancelled, it marks the status as cancelled and broadcasts an error, but it can still go on to report the playlist as expanded. When expansion succeeds, AudioService gets the old, unexpanded playlist instead of the expanded one. When loading a playlist header fails, the status stays at LOADING, so callers can't tell a failure from a cancel. Each outcome should be reported correctly.

In the expand path, the else branch that handles a cancel sets CANCELLED_EXPANDING and calls broadcastError with preExpandedPlaylistId, then falls through. The next check only looks at whether this.expander is null or cancelled. If the expander reference is null, or the cancel was caught by some other route, the code can go on to set EXPANDED and broadcast success right after reporting the cancel. Returning right after broadcastError ends that path.

Next in that block, AudioService.onPlaylistExpanded is passed preExpandedPlaylist, and the comment says so. broadcastPlaylistExpanded, though, sends expandedPlaylist and replaces currentPlaylist, so the audio service is left on stale contents. I'll pass expandedPlaylist and fix the comment to match. I still need to check whether onPlaylistExpanded depends on the old playlist's identity in some way. Nothing else in the file changes for this.

In the header load, if this.loader reports isCancelled or hasFailed, nothing is set and the status stays at LOADING. I'll add an else-if on hasFailed that sets ERROR_LOADING. A cancel still leaves the status at LOADING, unlike the expand path, which sets CANCELLED_EXPANDING on a cancel. I'm checking hasFailed separately rather than using a plain else so that a cancel doesn't turn into an error.

Tests should cover three things. A cancelled expand must produce no EXPANDED status and no expanded broadcast. A successful expand must hand AudioService the expanded playlist. A failed header load must end in ERROR_LOADING, and a cancelled one must stay at LOADING.